On the Traffic screen, when location services are off and the user cancels the "enable location services" dialog, pulling the list to refresh should bring that settings dialog up again. That way the user can still turn location on without leaving the screen.

Today the test only checks that after Cancel on the location-services dialog, the bottom buttons (Friends, then back to Traffic) still navigate. Nothing covers what a pull to refresh does after a Cancel. I probably need to make the refresh path in the Traffic fragment check location availability again and show the dialog again. It should not quietly do nothing because the dialog was dismissed once. Prompting only on refresh, a deliberate user action, keeps the dialog from nagging on every resume.

In the test, after clicking the negative button, I call onRefresh on the PullAndLoadListView found at listView1. I then wait until ShadowAlertDialog's latest dialog is a different instance from the cancelled one, which proves a fresh prompt appeared. I cancel that one too so the existing navigation checks still run from the same state. The refresh handler probably needs a look so it re-runs the location check before loading data.